The storage code still logs through the `Logger2` utility. Other parts of the package are moving to the single `Logger` class. Batch-insert tracing should go through that same logger so the storage tasks log one way and stay easy to follow.

Right now `BatchInsertTask.run()` checks `Logger2.debugEnabled`. When it is set, the task calls `Logger2.debug` with a tag and a message that joins decoded text with `this.events`. After that it always calls `ConfigManager.persist(this.manager, this.events)`. The same `Logger2` pattern is used in `EventRecord`, `RecordTask`, `ReportConfig`, `OldRecordCleaner`, `RemoteConfig` and `DatabaseCleanupTask`. All of them are switching to `com.xiaomi.onetrack.util.Logger`. I would rather point every call site at one logger than keep a thin `Logger2` wrapper around, because two loggers leave two debug flags that can drift apart.

In this file I swap the import and change both the flag check and the debug call to `Logger`. This only works if `Logger` exposes `debugEnabled` and `debug(String, String)` with the same meaning, so I still need to check that. The persist call and the decoded arguments stay as they are. A test should confirm that `persist` runs whether or not debug is on, and that the debug line is written only when `Logger.debugEnabled` is true.